Designer objects travel between screens as Serializable extras. They should travel as Parcelable instead, so they go through Android's own Parcel mechanism. This should cover every sender and every receiver, including the information details screen. Serialized object graphs are slow and bulky in Intents.

Right now `getStartIntent` puts the `Designer` into the intent with `putExtra(EXTRA_DATA, designer)`, and `onCreate` reads it back through `getSerializableExtra` with a cast. I'm making `Designer` implement `Parcelable`, and it still keeps `Serializable`. Once that's done, a bare `putExtra` call with a Designer is ambiguous between the Serializable and Parcelable overloads. So every sender needs an explicit `(Parcelable)` cast, and every reader has to switch to `getParcelableExtra`, which also removes the cast. The diary list sends "designer" the same way. Any receiver still calling `getSerializableExtra` on one of these keys would probably get null or fail, so I still need to look at every reader of these extras.

Writing a field-by-field `writeToParcel` for a class this large would be fragile. Instead the parcel carries the designer as one fastjson string, and `CREATOR` parses it back. That relies on fastjson round-tripping the getters and setters faithfully. A test should pin down that an intent built by `getStartIntent` yields an equal designer from `getParcelableExtra`, including the nested `CaseSample` list and follow state. A null designer should also stay null.